Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers run the main looper, poll until a condition holds, return the latest real alert while ignoring progress dialogs, and turn a list adapter's items into a string. The copies are identical, so any fix or timeout change has to be made in every class and they can drift apart. I want the location search test to use one shared set of these helpers, like the other test classes. Its assertions and behaviour must stay exactly the same.

Right now the location search test defines its own private alert(), rows(), idle() and waitFor(). alert() takes ShadowAlertDialog.getLatestAlertDialog() and returns null when that dialog is a ProgressDialog, so the web-service spinners never count as errors. rows() reads search.getListAdapter() and joins String.valueOf of each item into a list string. idle() runs the main looper's shadow. waitFor() loops with a 20000 ms deadline: it asserts "timed out", idles, sleeps 50 ms, and idles once more after the condition holds. The favourites/coupons test and the nearby test have the same bodies, and the Cordova plugins test has its own looper and plugin-queue plumbing.

The fix is to put these helpers into one shared class that every test pulls in with a static import, so the timeout, the progress-dialog filter and the row formatting live in one place. The shared rows() can't quietly read a field of the test, so it takes the ListActivity as a parameter. That fits the favourites/coupons test, which already used a parameterised rows(ListActivity). In this class I therefore change every rows() call to rows(search). Because search is reassigned after the detail back button starts the screen afresh, passing it at each call still reads the current screen. The old instance method read the field at call time, so behaviour stays the same.

I could have left a thin private rows() that forwards to the shared one. That keeps a private helper that exists only to hide an argument, and the other classes already pass the list explicitly. Making all the calls look alike is worth editing seventeen asserts.

One Java detail matters. This class keeps its own click(int), which taps a row and then waits for a new adapter when the tap asked the web service for one. The shared class also offers click(ListActivity, int). A method named click declared in the class shadows any statically imported method of that name, so inside this class only the local overload is visible. That is fine because every call here passes only a position. I must not start calling the two-argument form from this file without renaming something. The private text(Activity, int) helper stays local because nothing else shares it.

The now-unused imports go: AlertDialog, ProgressDialog, Looper, ShadowAlertDialog, ArrayList, List and BooleanSupplier. ListAdapter and ListView stay, since the local click still works with the adapter and list view. shadowOf stays because the alert assertion calls shadowOf(alert()).getMessage(). The other test classes get the same treatment, and the plugin test's exec and sent move into the shared class with the fragment passed in. The class trailing-brace handling in those files needs a careful look so they still compile.

For testing, nothing new needs to be written: the existing scenarios are the check. These are drilling down from countries to the Denver Airport detail, the back button and hardware back key popping levels, typed search including the blank query, and "zzz" raising the network-connection alert. They must pass unchanged with the shared helpers. Passing shows that rows(search) formats identically, that waitFor still tolerates the app's background threads, and that alert() still skips progress dialogs.